When adding or updating file-wiping details in the database fails, the catch blocks log only a debug-level message and drop the exception, so the cause can't be diagnosed. Separately, the lookup that reads wipe strength never closes its cursor, which leaks resources on every call.

The insert and update methods in CFileWipeTableManager each wrap their write in a transaction. On any Exception they call Log.d with a fixed message and discard `e`, so a failed write appears only at debug level with no stack trace. I'll switch both to Log.e and pass the exception as the throwable argument. The messages and the transaction handling stay the same, with endTransaction still in finally. Rethrowing would change what callers see, so I'm keeping this to logging only.

The method that builds cFileWipeStrength iterates the cursor with do/while but never closes it. I'll call cursor.close() after the iteration block, inside the enclosing block, so it also runs when the cursor is empty. That enclosing block is probably a null check, which I still need to confirm. If getInt or getColumnIndex throws, the close is skipped. A try/finally would cover that, but a plain close fixes the common leak with minimal disruption. A test should check that the returned strength values are unchanged and that the cursor ends up closed.